Spawning a mob whose transport config allows flight should never crash. Today the parrot-ride task is always tied to the mob's reaching logic, even when the reaching system is off and the mob has no reaching launcher. Flight should then still work, just without that link.

When config.allowFlight is set, processTransport adds an EntityAIRideParrot task at priority 1. It then always casts the mob to ITargetAndReaching and calls linkReachingMethodToLauncher. The old doc comment warns that the cast fails if the mob does not implement the interface. Every EntityLiving now implements ITargetAndReaching through the mixin, so the cast itself is fine. The problem is the reaching launcher: it stays null until AdvancedTargetReachingMain sets it, and it is never set when the reaching system is off. Linking against a null launcher probably ends in a NullPointerException, or at best a dangling link.

I will guard the call so the link is made only when getReachingLauncher() is non-null. The parrot task is still added either way. Making linkReachingMethodToLauncher null-tolerant would also work, but I would need to check its implementation and every caller first. The explicit check here keeps the intent local and matches the updated comment.

One thing still needs a look: the launcher must be set before processTransport runs. If it is set later, the link is silently skipped. Tests should check two cases. A flight-enabled mob with no launcher spawns without error and still has the parrot task. A mob with a launcher gets the parrot task linked.